The gallery's delete task implements an interface with unclear short names (f.a.e_2, f.a.d_2 and method a) rather than the real RxJava types. Because of this, the gallery code is hard to read, and it may not compile or fire correctly against the reactive library. Deleting should run through the standard observable contract and emit its result as a normal next event.

Right now DeleteTask implements f.a.e_2<Boolean>, and its single method a(f.a.d_2<Boolean>) gathers the items to delete. In single-item mode it takes only the one at position; otherwise it takes the selected items. It deletes their files, removes them from manager.items after the loop so the list is never changed while it is iterated, and then calls subscriber.a(true). These names match what RxJava 2's ObservableOnSubscribe and ObservableEmitter do, but with unclear identifiers. So I am switching to those real types: subscribe(ObservableEmitter<Boolean>) throws Exception, and onNext(true). The deletion logic stays as it is.

The sibling tasks (ClearSelectionTask, SelectAllTask, LoadMediaTask) and the consumers, which move to io.reactivex.functions.Consumer, need the same treatment so that Observable.create and subscribe in GalleryManager line up. The DeleteCompleteConsumer consumer also has to call adapter.notifyDataSetChanged(). The task never calls onComplete, and I am keeping that as it is. A test should check that deleting one item removes just that entry and emits true, and that delete-all removes every selected item.